The card holders, including FreeTunesCard, currently type their fragment manager and shared-element pairs with the unclear names i_2 and b_2, imported from d.k.a and d.h.k. That makes the constructors and click callbacks hard to read. It also makes them hard to call from code that works with the standard AndroidX types. These signatures should use the regular AndroidX FragmentManager and Pair types instead. The same should hold across the other card holders and StoreTrackAdapter, so every caller speaks the same types.

Today FreeTunesCard stores its fragment manager as an i_2 field and takes an i_2 in its constructor. Its itemListener overrides onItemClick with a varargs parameter of b_2<View, String>. What those types are is unclear from the names alone. The callback itself only uses the view and the tapped tune. Chart-type tunes open the store content screen and other types do nothing. A null getType() would throw, and I am leaving that contract as it is. The real aim is for the types to be the standard androidx.fragment.app.FragmentManager and androidx.core.util.Pair.

I am swapping the imports and the three signatures rather than adding wrappers or casts. The sibling holders (ProfileTuneHolder, RecommendationHolder, ShuffleCard) and StoreTrackAdapter are moving the same way. StoreTrackAdapter also now extends RecyclerView.Adapter. Because the fragment manager goes from FreeTunesCard into StoreTrackAdapter, both have to agree on the type, or the build breaks. TypedSharedElementCallback's abstract onItemClick probably also has to declare Pair<View, String>... so that the @Override with @SafeVarargs still matches; I need to check that. Callers that build these cards must pass an AndroidX FragmentManager, and I still need to look at them. A test should build the card with a FragmentManager, check that a chart-type tune starts StoreContentActivity, and check that other types do nothing.